The server's success code 200 is written as a bare literal in many places: the upgrade check, login, account refresh, feedback, password change, and the seal lists. These checks should all use one shared definition, so the success code is defined once and cannot drift between screens.

In UpgradeCheck the JsonCallBack success handler parses the response and compares object.getIntValue("code") against the literal 200. If the code differs and the check is not silent, it shows the server's msg in a toast. The same literal comparison appears in LoginActivity, LaunchActivity, PostCheckLogin, FeedbackActivity, EditPasswordActivity, JoySealActivity, JoySealDetailActivity and AppreciationFragment. I plan to put a named success constant, CodeSuccess, on the existing API class in the common.http.api package. Every site will import it, which keeps the value with the rest of the HTTP definitions rather than in a new utility class.

The constant must stay equal to 200 so no branch changes behavior. That matters in UpgradeCheck, where the toast still fires only on a non-success code with silent false. It also matters for the other sites, three of whose comments still describe the old literal. I still need to check the remaining callers for leftover literals. A simple test can assert that API.CodeSuccess equals 200 and that a response with code 200 takes the success path.